The app still sends several backend calls over plain HTTP, including the manual blood-oxygen save on the SPO save screen. All of these health-data and content endpoints should be reached over HTTPS, matching the rest of the backend traffic, without changing which host, path or parameters each call uses.

In SPOSaveActivity the save handler builds a Request to the bloodoximete/add endpoint with an http scheme. It passes user_id, orga_id, pr, spo2, the meas_date reformatted from tv_date_title into yyyyMMddHHmmss, the note text, a timestamp data_id and fromWhere set to Constants.FROM_MANUAL. The same literal-URL pattern repeats across many activities: blood pressure add and list, news list and readset, weight add, the TCM questionnaire page, organization detail, and food-log list, listone and submit. Each one hard-codes http. The fix is to switch each literal to https and leave host, path and every addParam call as they are.

TCMActivity already routes its URL through BackendHost.url, so a shared base URL is an option. I am keeping this to a scheme-only edit so nothing else moves. The hosts also differ between files: this one uses health.example, while the blood-pressure calls use health-api.example. I am not touching that here, though it probably deserves a look later. Every literal has to change, including ones in files I am not editing in this pass, so I will search the project for any remaining http literals. A test should check that the SPO save request goes to the https bloodoximete/add path and that its parameters are unchanged.